The boolean setters in ULRTreeView take parameters with vague names like "tof" and "aBool". The reader cannot tell what a true value means. The names should say what they control, and CRITreeView should use the same names so the two tree views read alike.

Right now setDynamic and setRootVisible take a parameter called "tof", and setEnabled takes "aBool". None of these names says what true means. setDynamic assigns the value to isDynamic. setRootVisible assigns it to isRootVisible and then pushes it to theTree. setEnabled forwards it to theTree.setEnabled and then calls validate. I'm renaming the parameters to dynamic, visible and enabled. A parameter name is not part of a Java method's signature, so callers and behaviour stay exactly the same. No test needs to change beyond a compile check.

CRITreeView has the same three setters with the same poor names, so I'm renaming them the same way there. Its setRootVisible has a @param tag that names tof, and that tag must change to visible or the javadoc will point at a parameter that no longer exists. I'll leave the comment saying setRootVisible needs theTree and must be called after initialization alone, since the rename doesn't touch that ordering rule.